The product "add to cart" popup no longer builds. Its shared item layout and several helpers it depends on have been reworked: view ids were renamed, the step-price and price-formatting utilities changed shape, the cart result bean now exposes Kotlin properties, and the base response type is generic. The popup still uses the old names everywhere. I want it to compile against the current layout and helpers and to behave exactly as before: image, quantity stepper, quantity dialog, step or plain price, discount tag, freight tips, totals and big-text mode. This is a rename and API catch-up only, not a redesign.

ProductCartItemView binds one product into a popup. It loads the thumbnail into binding.ivGoods and wires binding.headerItem.minusButton and plusButton to changeQuantity, passing the trimmed text of numberInput. It seeds numberInput with mediumPackageNum and opens the quantity dialog when numberInput is tapped. For pricing it calls free functions isStep(rowsBean.rangePriceBean) and getSingleStepSpannableForGoodsList(...), or CommonUtils.getPriceWithFormat for a plain price. The cart result is read through getFreightTips() and getNum(). The discount label is bound through tvDiscountTag. All of these names now point at things that no longer exist in the layout or the helpers, so the file fails to compile.

The cause is outside this class. The layout ids are now generic: the image is iconFirst, the stepper's included header uses ivStart, ivEnd and titleText, and the man-jiang tag view is textFourth. The range price helpers are extension functions on the range price bean. The price span builder is CommonUtils.buildPriceSpan. ListItemAddCardBean exposes freightTips and num as properties. BaseBean takes a type parameter, so onProductCheckChanged should take BaseBean<CheckProductBean>?. The related order service view gets the same kind of treatment: pdfUrls and tipUrl become properties, the pdf item fields become url and formType, and the click lambdas get explicit (View) -> Unit types. That confirms this is a project-wide catch-up, not a change in behaviour.

I could add local shims with the old names, such as a private isStep(bean) wrapper or extension properties named like the old views. That would shrink the edit, but it would keep two vocabularies alive and hide the new ids. Calling the new API directly is clearer: rowsBean.rangePriceBean.isStep(), getSingleStepSpannableForGoodsList(), and getSingleStepSpannableForGoodsListBigTextStyle(15, 21) in big-text mode. Each call maps one-to-one with the same arguments and sizes (10 normally, 15 in big-text), so no output should move.

For the edge cases, the quantity text is still parsed with toInt() when adding to the cart. A non-numeric value still throws into the existing catch and leaves the popup open; I am only changing which view the text comes from. setTotalAmount still skips writing the field when quantity is -1. The num fallback to 1 and the "0.00" total fallback stay the same. In onProductCheckChanged, the cast `as CheckProductBean?` becomes redundant once the parameter is generic. It is harmless, so I leave it rather than widen the edit. The big-text sizing now targets iconFirst with the same 67/100 dimensions.

Everything else in the class that touches these views has to move together: updateManJiangTag, the big-text branch, setTotalAmount, and the quantity dialog's context cast and initial text, which now come from titleText. The callers of onProductCheckChanged probably already hand it the typed bean, but that still needs a look. The include behind headerItem also needs checking to confirm it really exposes ivStart, ivEnd and titleText.

A test should pin down behaviour, not names. After bind, the quantity field shows mediumPackageNum. Minus and plus call changeQuantity with that text and the false/true flag. A step-priced row renders the step spannable and a plain row renders the formatted price, in both normal and big-text modes. The man-jiang group is visible only when step pricing and a manJiangTag both exist. A successful cart result writes the freight tips, the total and the quantity.